Several Koin components resolve their dependencies through a shared lookup object that takes a bare number, for example lookup 9 through 13 in the app module and similar "kind" numbers elsewhere. Reading a component gives no hint of which type each lazy dependency resolves. Changing or reordering that shared numbering can quietly hand a component the wrong object. Each lazy dependency should state the type it resolves right where it is declared. Resolution should still be lazy, happen at most once across threads, and fail at construction when a dependency is missing.

Today AppModule builds five SYNCHRONIZED lazies through LazyFactory.create, each backed by a DependencyLookup carrying `this` and an index from 9 to 13. What each lazy resolves depends on a mapping kept in another place. The constructor then reads each value and casts it to VehicleRepository, SavingsRepository, TariffRepository or UtilityRepository. The same pattern appears in ServiceModule (23, 24), KoinComponentHolder (19), PersistedSetting and PersistedState (KoinProvider kinds 5 and 6), KoinComponentBase (kind 7) and DataImportViewModel (KoinLookup 0). The problem is that the number carries all the meaning and nothing at the call site enforces it.

I'll replace each numbered lookup with an inline lambda that calls getKoin().get on Reflection.getOrCreateKotlinClass for the target class, passing null for both qualifier and parameters. That is the same request Koin's own inject makes, so resolution behaviour should not change, and the type is visible next to the field. I could keep the shared lookup and give the indices named constants, but that still routes everything through one central switch that each new index has to extend. The lambdas make that class unnecessary. Once nothing else uses DependencyLookup, it can probably be deleted, but I still need to check its remaining callers.

The lazy mode stays SYNCHRONIZED, and the constructor still forces each value immediately. So a missing registration still fails construction at once. The risk is the class keys. The lambdas ask for Defaults, ResultMarker, Reportable, SessionResult and ChargeSettingsState, while the code casts the results to the repository types. That only works if the Koin modules register those objects under exactly those keys and they are instances of the repositories. I still need to check the module definitions for each one. In the same file, the Analytics import moves to kg.Analytics, and featureFlow passes a RouteState instead of AnyPositiveValueCheck to ChargeStateCombiner.derive. I need to confirm RouteState gives the feature flag the result callers expect. The companion files carry related edits: ServiceModule switches to kg.Analytics.routeFlow, KoinComponentHolder treats the indexed collector as a Flow, and KoinComponentBase builds its scope holder inline.

A test should start Koin with a module that registers each keyed type and then construct AppModule. It should check that the four flows are built, that each dependency is resolved once even when several threads read it first, and that constructing the module without one registration throws. PersistedSetting and PersistedState with persistent set to false should still remove their key from the resolved PreferencesStore.